The start-up coordinator class in cn.brivovia.gamemanager.startup.init is named InitManager2. That name says nothing about its job and is easily confused with InitManager. It should have a name that says it drives application initialization, and every caller and comment should use that name consistently.

Right now BaseSplashFragment calls InitManager2 in several places. It reads isQuickDownloadEnabled to pick the splash delay for a pull-up startup: 500 normally, and 4000 when quick download is on. It also calls markDelayInitDone straight away, before SplashInitRunnable runs. The class sits next to InitManager, which builds the init flow and queues NetworkStatsInitStep through it. The "2" suffix hides what each class is responsible for. I'm renaming the class to AppInitializer rather than merging it into InitManager, because merging would change behaviour and ownership. A pure rename keeps the risk at zero.

This is only a rename, so every reference has to move together. That covers imports and static calls in this fragment, SplashInitRunnable, StartupStats, DelayedInitRunnable, InitImRunnable, the init tasks, InitManager, HomeActivity, BaseActivityWrapper, LauncherController and FloatProxyService. Javadoc and comments such as the one on StartupState's flags also need updating. I should probably grep for the old name in strings, reflection or ProGuard rules as well. I don't need new tests. A compile check, plus the existing start-up tests still passing with the same delays, should be enough.